The view injector for the memorize-positions game binds its sixteen board cells using raw integer resource ids such as 2131493111 through 2131493126, both for the click listeners and for the memoryCells list. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or reordered, they silently point at the wrong views or at nothing, and findRequiredView throws at runtime. I want the cells bound by their named ids so the wiring stays correct as resources change and is readable to whoever maintains it.

Right now the injector calls finder.findRequiredView with sixteen hard-coded integers, 2131493111 up to 2131493126, once to attach a DebouncingOnClickListener that forwards to target.clickOnCell, and once more inside ButterKnife.Finder.listOf to build target.memoryCells. The numbers are consecutive, and the listeners and the list use the same ones. That is the only thing tying a click on a cell to its index in memoryCells.

The trouble is that these values are whatever aapt assigned in one build. Nothing keeps them stable. Add an id anywhere earlier in the resource set and every number shifts. Then findRequiredView either throws because the id is absent from the inflated layout, or, worse, finds some unrelated view. The comments already stress that every cell must exist and that argument order fixes each cell's list index, which TAG_INIT turns into the tag used by the guess arrays. Stale literals undermine both of those guarantees without any compile error.

I'll import com.zensavex.R and replace each literal with R.id.memory_view01 through R.id.memory_view16. I'm relying on the consecutive literals mapping in the same order to 01 to 16. That is probably the layout's declaration order, but I still need to confirm it against the layout XML. If it doesn't hold, the board positions would be scrambled. I could instead resolve the cells by walking the parent ViewGroup's children, or by looking them up by name at runtime. Child walking would make list order depend on layout structure, which is the fragile coupling the comments warn about. Name lookup would move the failure to runtime and lose compile-time checking. Referencing R.id keeps the same findRequiredView calls, the same debounce behaviour and the same ordering, and makes a missing id a build error.

Some cases need care. The listOf call has to keep exactly sixteen arguments in the same 01 to 16 order as the listeners, so each clickable cell still appears in memoryCells at the index it had. Both places need the same id for each cell, or a click could land on a view whose tag doesn't match its guess slot. The debouncing stays as it is, so a fast double tap still reaches clickOnCell once. If R is a library-module R whose fields aren't final, that's fine here because they're only used as method arguments, never in switch cases or annotations.

Other parts of the project probably also use the package name com.zensavex, so the layout must define memory_view01 to memory_view16 under that R. Sibling injectors in the project likely carry the same kind of raw literals and deserve the same treatment. That needs checking across the other files touched alongside this one. The reset method further down should also be looked at, to confirm it only nulls memoryCells and holds no ids of its own.

A test should inflate the game view's layout and run the injector without an exception. It should assert that memoryCells has sixteen entries and that entry i is the view with id memory_view(i+1). It should also check that clicking each cell calls clickOnCell with that same view, and that two rapid clicks produce a single call.